Pages have no way to listen for frame events such as the back key. The web view can hold event listeners, but nothing exposes this to JavaScript. Pages should be able to call `api.addEventListener` with a `type` and a callback, and `api.removeEventListener` with the same `type`. Then a page can, for example, stop the back press from closing the activity.

The web view already has `addEventListener`, which takes an `EventContext`, and `removeEventListener`, which takes an int type. Today they are only reachable from Java code. The test for back handling builds an `EventContext` by hand and calls `frame.addEventListener` directly. `JsBridgeModule` routes JS calls to its public methods that take a `UZModuleContext`, but it has no listener methods, so a page cannot reach this feature. I'll add two thin bridge methods that read `type` with `optInt`. The add method wraps the context in a new `EventContext`, using `context.toString()` as the JSON and `mWebView` as the frame. This keeps the cbId that the callback needs. I won't add a new listener registry, because the web view's existing one already drives the back-key logic.

If `type` is missing, `optInt` probably gives 0, so that case should still get a look. The test should go through the real JS interface. It calls `api.E` to add a type-9 listener with cbId 3. It then checks that back does not finish the activity and that the evaluated JS contains `_uzcb(3,`. Last, it removes the listener through the bridge and checks that back finishes the activity.